When the act list loads a page and one act in it is malformed, every act after it on that page disappears. The footer can also wrongly show "no more" and stop paging. One bad entry should drop only itself, and paging should reflect how many entries the server actually sent.

Right now the whole loop over the "list" JSONArray sits inside one try block whose catch is empty. If constructing an Act from entry i throws JSONException, parsing stops there. The acts already built are still passed to addItems, but the rest of the page is silently lost. The "no more" decision then uses list.size() < 15. A page of 15 or more entries that hit one bad act early can look short, so setFootNoMore(true) cuts off further loading even though the server has more.

I'll wrap each Act construction in its own try/catch so that a bad entry is skipped and the loop goes on. I'll also record array.length() as the page size and compare that against 15 instead of the parsed count. The outer catch stays for a missing or non-array "list", and then the page size stays 0, which still means no more. I'll print stack traces in both catches so failures are visible. A test should feed 15 entries with one malformed entry and expect 14 items added and the footer still allowing more.